Building RongIM user info crashes when a user has no avatar URL: the current user with neither a thumbnail nor a portrait, or any other user without a portrait. Such users should still get a RongIM `UserInfo`, with no portrait, instead of crashing.

In `RongIMUtil`, the current user's `UserInfo` uses `thumb_avatar_img`. When that is empty according to `TextUtils.isEmpty`, it falls back to `user.getPortrait_url()`, which may itself be null. The other user's info takes `getPortrait_url()` directly into `head_ico`. Both values go straight into `Uri.parse`, which throws a NullPointerException on null, so a missing avatar kills the whole lookup. An empty string is caught by the fallback check and parses without error, so only null needs guarding.

I guard each call inline: a null URL becomes a null portrait, otherwise I parse as before. I prefer this to substituting a placeholder `Uri`, because RongIM can probably show its own default avatar for a null portrait. The same unguarded `Uri.parse(getPortrait_url())` pattern feeds `refreshUserInfoCache` in `AlterUserInfoActivity` and `UserInfoService`, so those get the same treatment. A test should check that a user with a null portrait yields a `UserInfo` with a null portrait URI, and that a non-null URL is still parsed.